Train routes break when a transport segment comes back without vehicle details. The premium-train check and the list of train types both assume every segment has a vehicle. A segment with no vehicle information should simply count as non-premium and add no train type. The route itself should still work.

In TrainRoute, hasPremiumTrain runs `any` over thisTransportSegments and reads `it.vehicle.isPremium` directly. trainTypes maps each segment's `it.vehicle.type` into a LinkedHashSet, one entry per type in first-seen order. Both assume a non-null vehicle. Once a segment's vehicle becomes optional, probably because the segment model now allows a missing vehicle, these lazies either fail to compile or throw. So I make the access null-aware. For hasPremiumTrain, the null from a missing vehicle must compare `== true`, so unknown never counts as premium.

For trainTypes I switch from mapTo to mapNotNullTo with the same LinkedHashSet target. Segments without a vehicle then drop out rather than adding a null, and the declared Set<Vehicle.Train.Type> stays non-null. I avoid a placeholder "unknown" type, because that would add a fake entry to the set. Other readers of segment.vehicle elsewhere probably need the same treatment and still need checking.

Tests should cover three cases. In a mix of vehicle-less and premium segments, hasPremiumTrain must still be true. With only vehicle-less segments, it must be false and trainTypes empty. The first-seen order of trainTypes must hold when nulls sit between other types.